Several goal registrations still create AvoidEntityGoal as a raw type. In BenthictEntity, the Pufferfish avoid goal at priority 2 is one of them. Raw types produce unchecked-conversion compiler warnings and drop type checking on the avoided class and the predicate. The goal should be registered with proper generics, and its behaviour should stay exactly the same.

In BenthictEntity's goal setup, the GemstoneMalignasaurEntity avoid goal already uses `new AvoidEntityGoal<>(...)`. The Pufferfish goal just below it uses the raw `new AvoidEntityGoal(...)`. That makes javac emit raw-type and unchecked warnings. It also means the `Pufferfish.class` argument and the `EntitySelector.f_20408_::test` predicate are not checked against a type parameter. Adding the diamond lets the compiler infer the type from `Pufferfish.class`, which probably gives `AvoidEntityGoal<Pufferfish>`. The arguments stay the same: 8.0F distance, 1.6D and 1.4D speeds, the same predicate, priority 2. Runtime behaviour is unchanged.

I'll use the diamond instead of writing `<Pufferfish>` out, because that matches the neighbouring line. The same raw form appears in other entities such as SolishEntity, AbyssalerEntity, PrancedDolphinEntity and the CorrosiverEntity avoiders. Those get the diamond too, along with raw NearestAttackableTargetGoal for Player. The fix is compile-time only, so a clean build with no new warnings on this line is enough. A check that Benthicts still flee pufferfish should still pass.